Any connected player can send the DPS reset packet and wipe every player's damage data server-wide. A global reset should only be possible for operators (permission level 2). Requests from ordinary players should be ignored, so they cannot erase everyone's stats.

Today ResetDpsPacket.handle does its work on the main thread with no permission check. It calls DpsManager.resetAll() and only then reads the sender. The sender is used just to reach the server and push a SyncDpsPacket to every online player. The server never asks who sent the request, so any client that fires the packet clears everything. I'll move the getSender() lookup to the top of the enqueued work. If the sender is null or fails the level-2 permission check (m_20310_(2)), I return early before resetAll runs. The later null check on player can stay as it is. I'll update the javadoc to say non-admins are ignored. The client keybind still sends the packet either way, so admins see no difference. A non-admin's press just does nothing on the server.

The test should build a plain ServerPlayer with no operator rights and call handle on it directly through a PLAY_TO_SERVER context. It should then assert that the total damage is unchanged (5 after one hit of 5). The existing key-press path should still show the reset for alice, who probably holds operator rights in the test setup, though I need to check that.